Several test classes share one game activity that outlives the test that launched it. Each class separately repoints that activity's instrumentation at the current test's instrumentation. This code is duplicated and easy to forget in new tests. Tests should see the activities the game starts without doing this themselves.

Today UnityGame.start builds MainActivity only on the first call. Later calls return the same activity. That activity still holds the Instrumentation from the test that created it, so activities it starts are recorded somewhere the current test cannot see. To cope, LoginJobsTest, UnityJobsTest and AghanimJobsTest each set mInstrumentation in their @Before through ReflectionHelpers. ComponentJobsTest does the same inside showVideoAd, using InstrumentationRegistry's instrumentation and naming Activity.class explicitly. That is four copies of one fix, with slightly different forms.

The cause is the reuse of the activity, and that reuse lives in UnityGame.start, so the fix belongs there. In the branch where the activity already exists, I set the field from ShadowInstrumentation.getInstrumentation(). I name Activity.class so the reflection finds the field declared there rather than searching from MainActivity. On the first launch nothing is needed, because the fresh activity already has this test's instrumentation. After that, each test class drops its reflection call and the imports it no longer needs. ComponentJobsTest also drops its Activity import. It still calls UnityGame.start somewhere before showVideoAd, which is worth confirming. The tests should still check that the second and later test classes see the activities the game starts, such as the notification permission request that UnityJobsTest drains and the browser intents in AghanimJobsTest.